The observer that restores the advertise callback keeps its `LeDiscoveryUseCaseImpl` in a field called `outer`. The name says nothing about what the object is, so the code is harder to read. The field should be named for what it holds, matching the other observers and listeners being tidied.

RestoreCallbackObserver is built with a LeDiscoveryUseCaseImpl and an AdvertiseCallback. In onComplete it writes that callback back into the use case's advertiseCallback field. The field holding the use case is called `outer`. That name only says "enclosing instance" and gives no hint of the type or its role. A reader of `outer.advertiseCallback = callback` has to go back to the constructor to learn what is being changed. StopSessionObserver, CustomizedAdvertiseObserver, GroupInfoCallback and ConnectionChangeListener use the same vague `outer`, so I'm renaming across all of them. The LeDiscoveryUseCaseImpl holders become `leDiscovery`, and the CreateGroupListener holders become `groupListener`.

Here I rename the field, the constructor parameter, and the one use in onComplete. Behaviour stays the same: the callback is still restored only on completion, and an error still leaves the current one unchanged. The field is package-private, so other classes in the package might read `outer`. I still need to check for those before renaming. Since nothing changes behaviour, no new test is needed. The existing tests should still confirm that onComplete sets advertiseCallback and that onError leaves it alone.